Changing the account avatar with the camera does not work when the camera returns the photo's URI instead of a bitmap. The photo is taken and the crop screen opens. But after cropping, nothing is uploaded, because the cropped file is never recorded as the one to upload. The avatar stays as it was and "更改头像成功" never appears. Taking a photo should end with the cropped image uploaded and set as the avatar, exactly as it already does when the camera hands back only a bitmap.

In AccountManagerActivity, cropPickedImage builds tempFile under AppStoragePaths.imageDir and reads the camera's URI from data.getData(). Only when that URI is null does it save the bitmap from the extras to tempFile, switch cameraPhotoUri to that file, and set imagePath. It then starts the "com.android.camera.action.CROP" intent. The field's comment says the crop writes to imagePath's file and that handleCropResult refuses to upload while imagePath is empty. So when the camera gives a URI, imagePath is never set by this path, and the crop result is dropped. The comment inside the method even says the null branch is the only one that sets it, which is exactly the bug.

The crop output is tempFile in both cases; only the crop's input differs. So the fix is to move the imagePath assignment out of the null branch to just after it. It should not be inferred from the camera's content URI, because that URI points at the original photo, not at the crop's output, and may not be a file path at all. The field comment and the in-method comment should be updated so they no longer say the bitmap case is the only one.

The test should pin the URI path end to end. It taps the avatar, picks the photo option, and checks that the started intent is ACTION_IMAGE_CAPTURE. It answers with a content:// URI, then writes known JPEG-like bytes to the path in the crop intent's "output" extra and returns RESULT_OK. The upload for a camera photo fires 8 seconds after the crop, so the test advances the main looper by that much. Then it waits for "更改头像成功", logs in again, and checks that the stored head image's object equals those bytes.